In the coupon verification dialog on the settle screen, pressing Enter after typing a coupon code sends the code for verification more than once. A cashier who types a code such as "CI9001" and presses Enter gets duplicate lookups of the member's available coupons instead of one. This makes extra requests to the member service. It can also make the dialog behave as if a second code had been scanned. One press of Enter, or of the keyboard's Done action, should verify the typed code exactly once, the same as pressing the confirm button.

Today `VerificateCouponDialog` puts an editor action listener on `mEtInput`. The listener fires when `actionId` is `IME_ACTION_DONE` or when the event carries `KEYCODE_ENTER`. In that case it hides the soft keyboard, reads the trimmed text, and either sends it or toasts `please_input_coupon_code`. It then always returns false. The existing comment says that returning false deliberately leaves the key's default handling in place.

The duplicate has two likely causes. First, a hardware Enter reaches the editor action listener on both key down and key up. The Enter check never looks at `event.getAction()`, so one physical press can send the code twice. Second, returning false lets the default handling run, so the Enter can also be typed into the field as a newline. The dialog has a scanner watcher on the text, and it probably reads that newline as the end of a scan and sends the text a third time. I should confirm how the watcher treats a newline, but suppressing the newline is right either way.

The fix needs two parts. Restrict the Enter branch to `ACTION_DOWN`, and return true whenever the branch handles the action, so the key is consumed and no newline reaches the text. The up event then falls through to the final `return false`, which is harmless. I could debounce the send instead, for example by comparing against the last input or a timestamp. That would hide the symptom while the newline still got into the field and the watcher still fired. Another option is to handle only the Done action and ignore Enter events. That would break hardware keyboards and scanner-style input that send Enter without an IME action. The `ACTION_DOWN` filter plus consuming the event is the smallest change that matches what the key actually does. I will rewrite the comment to say this, because the old comment describes the behaviour I am removing.

Edge cases: an empty field should still toast and should also return true, so an empty Enter types nothing either. The Done action arrives with a null event, so the null check must stay in front of `getKeyCode()` and `getAction()`. Some soft keyboards deliver Enter as a key event with `ACTION_DOWN` and no Done action id, and those still go through the Enter branch.

The test needs to count calls to the verifying service. It should attach the member, scan a product, settle, and open the verify dialog from `ll_verificate_coupon`. Then it swaps the dialog's private `mVipApiService` field by reflection for a `VipApiService` subclass that counts `requestVipAvailableCard` calls and delegates to the real one. It types "CI9001", dispatches an Enter down and up to `et_input`, and asserts that the count is exactly 1. That covers both the key-up duplicate and the newline-driven rescan. The test needs imports for `KeyEvent`, `Field`, `AtomicInteger`, `List`, `Coupon`, `CouponFilter` and `OnResponseCallback`.